On a group's detail page, the post list misbehaves. Loading another page of posts wipes the ones already shown, tapping a post does nothing, and after a refresh the posts seem to lose the admin, member and reply-bar behaviour they had on first load. The "view all posts" entry also hands the full post list a poor description of who may manage the group, so that screen cannot tell the owner and admins apart. Posts should accumulate across pages, stay clickable and keep their permissions, and the full list should learn the group's admins and owner.

Today the response handler for the dynamic list clears listBean and mCommentSize on every reply, whatever page was asked for. It then builds a fresh QunDetailAdapter and installs it on tiezi_listView. Two problems follow from that. Paging can never show more than the latest page. The adapter built in initView, which is the one held in dynamicAdapter, is also silently replaced by a bare one. The comment on the tab-switch code already hints at this: it reinstalls the initView adapter rather than the later one. So whatever permission or view wiring the page relies on is on an object the list no longer shows.

I want one adapter for the life of the screen. I will keep dynamicAdapter and, after filling listBean, configure it again. That means setView with rl_bottom, contentEditText, camera and simle_lay, plus setIsAdmain(isGroupAdmin) and setIsMember(isMember), because those flags may only be known once the group details arrive. Then notifyDataSetChanged. The clearing of both lists happens only when page is 1, so pull-to-refresh still resets and later pages append. Rebuilding the adapter each time with the full list would also work, but it keeps throwing away state and scroll position, and it leaves two places that construct the adapter differently.

Posts are not clickable because nothing sets an item click listener on tiezi_listView. I will register dynamicAdapter itself as the listener. The adapter owns the row data and already knows the admin and member state, so it is the natural place to open a post. This needs QunDetailAdapter to implement AdapterView.OnItemClickListener, and I still need to confirm or add that there. I register it in initView and again where the activity tab switches back to posts and reinstalls the adapter. Calling setAdapter does not drop the listener by itself, but I should check whether the activity view installs its own row handling on the same list. Re-registering keeps the switch back to posts self-contained either way.

Both "view all posts" click handlers put dynamicArray, the posts themselves, into the masterlist extra. DongtaiListActivity presumably wants the group's masters, as the key name says. So masterlist should come from adminDataArray, which is read from masterids in the group detail response, with the same "null" string fallback when it is missing. I will also pass groupHolderid and QunZhuid so the full list can tell the holder from the other admins. That screen probably has to read those two extras, so it needs a look. The two handlers are near-duplicates, and I will keep them in step rather than refactor them here.

While here I will drop the ImageLoadFactory field and its import. The group icon will load through ImageLoader with MyApplication.headPic, the same way the cover already loads with qunConver, so one image pipeline serves the page. I should check that headPic gives a suitable look for the icon, since the old call was a circular loader. The unused activityAdapter and dhzAdapter fields also go.

A test should check three things about the post list. A page-2 response appends to the page-1 rows. A page-1 response replaces them. The adapter instance on tiezi_listView is the same before and after a refresh, with its admin and member flags set. It should check that tapping a row reaches the adapter's click handling, including after switching tabs and back. Finally, the intent to DongtaiListActivity should carry masterlist equal to the masterids array, or "null" when that is absent, together with groupHolderid and QunZhuid.